The check-in red packet screen still builds against the old ad helper classes in the adfeed package. It uses their method names for the reward video request, the skip handling and the reward popup. The check-in screen next to it is being moved onto the ad.feed.nativebind package, so this activity is out of step and should be moved with it. After the move, the check-in reward flow should behave as it does today. That means the rewarded video for "checkin_RP_reward", the skip handling, and the reward popup with the coin count, the "checkin_multiple_feed" ad slot and the coin/cash description.

CheckinRedPacketActivity imports BaseAdapter, DisplayUtils and VideoAdUtil from adfeed, while PopupModel already comes from ad.feed.nativebind. claimReward builds the request with DisplayUtils.setCode and setSkipEnabled(false). Its onVideoSkip hands off to VideoAdUtil.skipVideo. The success path builds a PopupModel with setCoin, then setFeedCode, setDesc, setCancelable(true) and setShowClose(true) before AdFacade.showPopWindow. CheckInActivity is moving onto ad.feed.nativebind, where the same concepts go by other names: setAdCode, setRewardCountInt, setDesc. So this activity is now the odd one out, and it should follow the same package.

I'm switching the imports and renaming each call to what the new classes expose: setCode becomes setAdCode, setCoin becomes setRewardCountInt, setFeedCode becomes setAdCode. The boolean flags don't map one to one. I'm choosing setAutoBackup(false) for the skip flag, and setUseTopCloseButton(true) plus setVisible(true) for the popup close and cancel options. I need to confirm these keep today's behaviour, because the names describe different things. VideoAdUtil has no counterpart in the new imports, so onVideoSkip will call super.onVideoSkip() and let the new BaseAdapter's default handle it. I still need to check that this default does roughly what skipVideo did. I could keep VideoAdUtil from the old package, but that would mix the two packages again, which is what the move is meant to end.

Other classes that still use the adfeed versions need a look so the project builds as one piece. A test should check four things. The rewarded video is requested with code "checkin_RP_reward" and skipping stays off. A skip still reaches the adapter without crashing. On success the popup shows the coin count and the "checkin_multiple_feed" slot. The popup can be closed and the description still reads in the "%d≈%.2f元" format.